The preference fragment has several statements whose results are thrown away. It reads the "RingFajr" preference back after writing it and never uses the value, and it calls System.currentTimeMillis() with no effect. This is dead code that confuses readers and trips lint warnings. It should go, with no change in behaviour.

In onActivityResult, both branches write "RingFajr". The ringtone branch stores the URI string with commit(), and the silent branch stores an empty string with apply(). Each branch then calls getString("RingFajr", "") on the default SharedPreferences and discards the result. Reading a preference has no side effect that matters here, so those calls do nothing. The same holds for the bare System.currentTimeMillis() call before the ContentValues are filled. Dropping these statements leaves the writes, the commit/apply choice, and the explanatory comment as they are. I am not switching apply to commit, because the comment explains why the two branches differ.

This is part of a wider sweep of ignored return values: getPackageManager() in AthanActivity, and view.getRootView() and HijriCalendar.getMonth() in BaseActivity. I should check that getMonth() is only a getter. A test should confirm that "RingFajr" still holds the chosen URI string or an empty string after each branch.